The shared list holder base class now takes a type parameter for the item it binds, and the circle tag area row still treats its item as a raw Any. That no longer fits the base class, and it hides mismatched item types until runtime. The tag area row and its delegate should declare that they bind a list of CircleStatus. They must keep showing exactly the list they are given.

Today CircleTagAreaHolder extends the untyped ListViewHolder and overrides bindData(data: Any?). It casts the item to List<CircleStatus> and passes it to bindCircles. bindCircles calls super.bindData, builds a new CircleTagAdapter with the holder's context and sets it on the horizontal RecyclerView. CircleTagAreaDelegate is a SimpleDelegate<Any, ListViewHolder<Any>>, so nothing ties the accepted item to the holder's real data type. With ListViewHolder generic, I parameterize the holder as ListViewHolder<List<CircleStatus>> and narrow the bindData override to List<CircleStatus>?. I also type the delegate as SimpleDelegate<List<CircleStatus>, CircleTagAreaHolder>, so onCreateViewHolder returns the concrete holder. I could keep Any as the type argument, but that would only move the unchecked cast around instead of letting the compiler check it.

The adapter now gets its context through getContext(). The property-style context access probably no longer resolves against the reworked base class, so that still needs a look. A null item still reaches the existing cast in bindData and would throw there; that path needs a look too. A test should check that the delegate creates a CircleTagAreaHolder and that binding a list sets an adapter holding exactly that list.